File sizes are formatted by one helper in some screens and by a different size formatter in others, such as the storage summaries. The picture detail screen and the file lists should use the same byte-size formatting as the rest of the app, so every size shown reads the same way.

The picture screen builds its "大小：" label by passing photoFile.length() to FileUtils.formatFileSize. The pay screen formats storage capacity through SystemInfoUtils.formatBytes. So there are two byte-to-text formatters in the app, and they can probably round differently or use different units. I want one formatter everywhere, and SystemInfoUtils.formatBytes is the one the pay screen already relies on. I'm not adding a third helper or changing FileUtils.formatFileSize in place, because that would keep both paths alive. In this class FileUtils was imported only for that one call, so I swap the import. Other callers have to move too: FilesItem and the JPEG and file-walk branches in FileScanner, including the carved-fragment size. FilesItem still needs FileUtils.getFileExtension, so its FileUtils import stays and SystemInfoUtils is added next to it.

Edge cases to check are zero-length files and values at unit boundaries. I still need to confirm how formatBytes handles 0 and what precision it uses. A test should feed formatBytes fixed byte counts, such as 0, a value just under a unit step, and a multi-unit value. It should confirm that the picture label and the scanner entries produce identical strings for the same length.